The location module is written against unclear placeholder types for its reactive plumbing and for the Play Services location API, so it is hard to read and does not line up with the real libraries. Worse, the small runnable that cancels a pending current-location request also marks event screens completed and pauses Adhan playback. The location code should use the real RxJava and Play Services types, and the cancel action should deal only with location. Event and Adhan behaviour should stay the same but live elsewhere.

Right now `TaskRunnable` implements the unclear `ub.a_2` and switches on `kind`. Kind 0 casts the target to `AutoLocationManager`, reads `manager.repository`, and calls `a()` on its `x5.b_2` token source if one exists, ignoring any exception. Kind 1 posts `Boolean.TRUE` to an `EventViewModel`'s `completed`. The default branch sets an `AdhanPlayer` to paused, pauses its `MediaPlayer`, reads the field again and seeks to 0. Those last two have nothing to do with location. They are only here because one class is being reused as a generic callback.

Since `CurrentLocationRequester` becomes a `SingleOnSubscribe<Location>` and stores a real `CancellationTokenSource` on `LocationRepository`, I'll make this class an RxJava `Action`. Kind 0 will read `manager.locationRepository`, which `AutoLocationManager` exposes as a `@JvmField internal` property so Java can reach it, and call `cancel()`. I'll keep the null check, because the source stays null until a request runs. I'll also keep swallowing exceptions. I'm dropping the other two branches instead of porting them, so their owners need their own callbacks. The event and Adhan code is changing too, but I still need to confirm it no longer builds a `TaskRunnable` with kind 1 or 2. With no default branch left, those kinds would quietly do nothing.

Only the latest request can be cancelled, because each subscribe replaces the stored source. Tests should check three things. Running the action after a request calls `cancel()` on the repository's current source. Running it before any request does nothing and does not throw. An exception from `cancel()` does not escape `run()`.